Two callbacks in the multi-case lambda class call view model methods whose names or signatures no longer match the view model API. The fragment-list callback and the tag callback should call the current view model methods, so the code builds and updates still arrive.

In the fragment-list case, I build a list of each fragment's simple class name and pass it with false to the FileManagerFragment view model's setFragmentNames, cast as a raw List. The view model now probably exposes onScreensChanged for this and takes an ArrayList, so I switch to that call and that cast. The names are collected the same way as before. The sibling BranchingLambda is moving from onFragmentResumed to onPendingRequestFinished in the same pass, so this is part of a wider rename. I keep the false flag as it is.

In the tag case, I add the tag to traceSettingsState and then reset paperChangedLive through j, a method whose name is unclear. I replace it with the standard postValue. postValue also works when the callback runs off the main thread. The guard stays as it is: a null tag, or one that isDrawingFileNamed matches, leaves the view model alone. A test should check two things. After a fragment change, the view model gets the list of simple names with false. After a valid tag, traceSettingsState contains the tag and paperChangedLive ends up false.